When a remote signature is applied, the signature annotation list written into the document can contain each original signature annotation twice: once as the original and once as its profiled copy. The list should hold only the profiled annotations plus any QR-code link annotations, so nothing appears duplicated.

In the remote signature handler, when `sigAnns` is non-null, the working list `sigs` is seeded with `PdfAnnotationSerializer.asList(sigAnns)`. The existing comment says the new annotations are appended after those existing entries. The later code then probably adds a profiled copy of each annotation, using the portfolio from `dh.getSignatureProfile().getPortfolio()`, and possibly a QR link annotation. So every original stays in the list next to its replacement, which is where the duplicates come from.

My fix is to start `sigs` empty, sized with `sigAnns.length`, so that only what the loop appends ends up in the list. I'd rather do this than search for and remove the originals after the loop, because nothing would ever need to be removed. I still need to confirm that every original really gets a profiled copy somewhere in the loop. If one branch skips the copy, that annotation would now be dropped entirely. I'll also update the comment. A test should sign with a couple of existing annotations, with and without the QR link, and assert that `signatureList` holds exactly one entry per original plus any QR links.